Several views in the navigation code set visibility and other framework values with bare integers such as 0, 8, 1 and 2, with comments explaining what each one means. The code should use the named Android and Java constants instead, so it reads clearly and does not rely on explanatory comments.

In LiveDataEnabledObserver, the step container in the waveform binding gets its visibility from setVisibility(valueOf2.booleanValue() ? 0 : 8). A comment is the only thing that says 0 is VISIBLE and 8 is GONE. Behaviour is correct, but the reader has to trust that comment. I am replacing the literals with View.VISIBLE and View.GONE. Since those constants hold exactly those values, nothing changes at runtime. The comment then says nothing the code doesn't, so it goes. The file needs an import of android.view.View, because it currently imports ViewGroup but not View.

The same pattern turns up elsewhere, and it makes sense to fix it everywhere at once. LiveDataVisibilityObserver sets the calories and distance rows. ViewUtilsKt has setVisible and also setAccessibilityLabel, which passes 1 for IMPORTANT_FOR_ACCESSIBILITY_YES. ScrollTouchListener compares against 2 for ACTION_MOVE. ResultObserver passes 2 as the Pattern flag for CASE_INSENSITIVE. A test only needs to check that true still gives VISIBLE and false still gives GONE.